The vocabulary list activity still uses the old adapter name and imports it from the old adapter package. It also opens the word translation screen through a builder call that the other list screens no longer use. The neighbouring screens now share one renamed adapter, one renamed database and one way of building the translate intent, so this screen should match them. Otherwise it falls out of step with the rest of the vocabulary code.

VocActivity imports VocAdapter from app.vocab.ui.adapter, declares it implements VocAdapter.ItemActionListener, keeps a VocAdapter field and builds it in setupRecyclerView with the words list, type 2 and itself as listener. It already uses VocabularyDatabase, so that import is fine. Its onItemClick calls WordTranslateActivity_.intentBuilder(this).withWord(...). The saved, search history and remember screens are moving to VocabAdapter in app.vocab.ui, and they all open the translate screen with intent(this).withWord(...). This activity has to follow along. Each screen uses a different builder spelling right now (intentBuilder, intent().word, createIntentBuilder().setWord), so settling on intent(this).withWord keeps one spelling across the screens.

The adapter part of the change here is only renaming: the import, the implements clause, the field type and the constructor call. The arguments (this, words, 2, this) stay the same, so the list type and listener wiring don't move. The other listener callbacks in this class probably need a check against the adapter's interface. RememberVocActivity's override changes from onRememberClick to onEditClick, so any override here with an old name would stop compiling. A quick test should confirm that the screen still builds its list after loadWords and that tapping a row opens the translate screen with that row's word.